In the info button click handling, the Season Pass branches check that the menu helper's id-set source is non-null and then separately check that it is a SeasonPassSource. The null check is redundant and makes the conditions noisier than they need to be. Simplify them without changing behaviour.

Both Season Pass paths in InfoButtonClickListener guard the cast with the same condition: getMenuHelper(activity).getIdSetSource() != null, then getIdSetSource() instanceof SeasonPassSource. In Java, instanceof already evaluates to false for a null reference. So the explicit null check adds nothing, and dropping it leaves the outcome identical. A null source still skips the block, a non-SeasonPass source still skips it, and a SeasonPassSource still goes on to hasChannel() and getChannel(). I keep the instanceof alone, not a bigger refactor, because the intent stays just as clear.

The condition calls getIdSetSource() twice, and the cast calls it again. Pulling the value into a local would be neater, but I leave the calls alone so the change stays minimal. Removing the null check actually drops one call. That is fine as long as the getter has no side effects, which is worth a quick look. Nothing else in this file needs to change. A test should show that a null source and a non-SeasonPass source open no dialog, and that a SeasonPassSource with a channel still does.